In RegisterFragment, the fields that hold the last queried month and year are named mmmonth and mmyear. The names are hard to read, look like typos, and do not say what the values mean. Anyone reading the date-picker callback, the view setup or the try-again handler has to check the field comment to understand them. I want these fields to have clear, descriptive names. Behaviour must stay exactly the same: the same month and year strings are stored and passed to SearchCheckRegister.

RegisterFragment keeps two String fields, mmmonth and mmyear, documented as the last queried month (1-12) and year. They are used in three places. One is the view setup, which stores the current month (shifted from 0-based to 1-based) and year before the first fetch. Another is the DatePickerDialog's onDateSet, which stores monthOfYear + 1 and year. The last is onClick, which reads them again when btnTryAgain is pressed. The only problem is the names. The doubled "mm" prefix reads like a typo or a date-format token and says nothing about the values' role.

I am renaming them to selectedMonth and selectedYear. These names match how the values are used: they are whatever month and year the user currently has selected, either the default or the one picked in the dialog. I am keeping them as Strings and keeping the empty-string concatenation, because SearchCheckRegister takes them in that form. Changing types or parsing would go beyond a rename. The existing field comment still fits, so it stays.

Every read and write must change together. That means the two assignments in onDateSet, the two in the setup code, and the three SearchCheckRegister calls across the callback, the setup and the try-again branch. Both fields are private, so nothing outside the class can refer to them, but I will still search the file for leftover uses. Since behaviour does not change, a test would just confirm that try-again after a date pick queries the picked month and year, and that the initial fetch uses the current 1-based month.